The season stats command reads the remaining preparation time into a local variable before checking whether grace is active. A comment explains this. The value is only used when grace is active, so the early read and its comment are clutter. Tidy this up with no change to what players see.

In SeasonCommand.onCommand, I call remainingServerGraceSeconds into a local named preparation and add a comment about it. Then I branch on isServerGraceActive, and only the preparation branch prints that value. The active branch never touches it, so the variable is read before it is needed. I plan to inline the call into the formatTime argument of the preparation message and drop both the variable and the comment. The one behavioural difference is that remainingServerGraceSeconds is no longer called when grace has ended. I should confirm it has no side effects a caller relies on. It probably just computes from stored state. I considered keeping the local and moving it inside the branch, but the if/else is written as single-statement branches, so inlining fits.

This is part of a wider tidy-up. Other spots get the same kind of cleanup: a needless string concatenation in GuideService, and in FactionService an unused parseColor call and an ArrayList copy of an immutable palette. A test should check that /season still prints the PREPARATION line with the formatted remaining time during grace, and the ACTIVE line afterwards.